The trend list adapter relies on a set of helper classes with unclear, meaningless names for its view bindings, null checks, view lookups, visibility changes and trend-type indexing. It also calls Glide through short method aliases. This makes the adapter hard to read and hard to build against the standard AndroidX and Glide libraries the rest of the app uses. The adapter should use those standard APIs directly and keep the same behaviour. Filter cells and trending cells should still inflate as before, and the first item should still be hidden outside the filter list.

The adapter builds one of two cell layouts depending on `trendType`. The holder takes a binding of an unclear type `w1.a_2` and reads its root through `c()`. Null checks go through `f_2.f` and `f_2.g`. Child lookup goes through `a1_2.d`, and making a view visible goes through `q7.a_2.A`. The layout choice indexes `WhenMappings.$EnumSwitchMapping$0` with `v.g_2.d(trendType)`, and the array is sized from `ab.f_2.b().length`. The constructor also passes `trendType` through `g_2.c` before storing it. None of these names say what they do. I have to infer each one from how it is used, and that is the real cost here.

Each helper has a clear standard counterpart. The binding type is really AndroidX `ViewBinding`, and `c()` is `getRoot()`. The two checks match Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and the message strings can stay as they are. The lookup is `ViewBindings.findChildViewById`. The visibility helper is, by its use in the "show" branch, probably `setVisibility(View.VISIBLE)`. On the Glide side, `Glide.e` is `with` and `.i(drawable)` is `placeholder(drawable)`. I could have wrapped the helpers behind better-named local functions. But that keeps a private layer the libraries already provide, so I call the libraries directly.

The trend-type indexing needs the most care. The mapping has a single meaningful entry: index 2 maps to case 1, the filter layout. The comments say the adapter only accepts types 1 to 3, so I size the array as 3 and index it with `trendType - 1`. Type 3 then reaches `item_filter`, and types 1 and 2 fall to the default `item_trending`. A type of 0 indexes -1, and a type of 4 or above runs past the end, so both still fail loudly. That matches the note beside `drawableFor`. The `g_2.c` call in the constructor looks like a null check on an enum-like argument. With a plain `int` it has nothing to guard, so I drop it.

For this to compile, `ItemFilterBinding` and `ItemTrendingBinding` must implement `ViewBinding`. Each should hold a `CardView` root and the `ivTrending` image view, and expose that root from `getRoot()`. The holder's `instanceof` split between the two then works unchanged. The adapter already imports `model.ScanSettings`. The scroll listener, the click listener and the fragment that use the adapter still import `app.trend.model.ScanSettings`, so they need to move to `model.ScanSettings` or their callback types will not line up. Other callers of the old helpers outside this file still need a look.

The visibility logic keeps its shape. The item is shown when the holder's position is not 0 or when the type is 3. Otherwise it is set to GONE and given a zero-size `RecyclerView.LayoutParams`. The explicit `checkNotNullExpressionValue` calls on `itemView` stay, which is harmless. The click listener is still a `FolderClickListener` with argument 2, and it is attached to the binding root exactly as before.

A test should pin down three things. Type 3 inflates `item_filter`, and types 1 and 2 inflate `item_trending`. Binding position 0 hides the item for types 1 and 2 but not for type 3, and later positions are visible in every type. Glide is asked to load the drawable from `TrendRepository.INSTANCE.drawableFor` with that same drawable as the placeholder. A further check should confirm that a layout missing `iv_trending` still throws a `NullPointerException` naming the resource.